Many fragments check API responses against a bare literal 200 to decide success, and that number is repeated across screens. The success status should live in one shared, named place and be used by every fragment, so the rule stays consistent and can be changed in one spot.

In WorkHistoryFragment the response handler treats the call as successful only when response.status equals the literal 200. It then dismisses the progress dialog, appends response.data.list to workHistoryList and notifies the adapter. The same literal comparison appears in the other fragments: upcoming, completed and recurring requests, transaction history, thread list, contact us, about us, reviews and the profile screen. Some of those even carry comments restating "status 200". Repeating a magic number invites drift, because one screen could end up checking something different from the rest.

I'll use a shared constant, AppConstants.SUCCESS, from the existing utils package and import it in each fragment. That seems better than a per-fragment constant or a helper on each model, since the model types differ. The constant has to equal 200 and match the type of status, or behaviour changes silently. I still need to look at whether other places compare against 200. A test should pin down that a status-200 response still fills the list and any other status still goes to the error branch.